The view bindings for the custom sounds screens call view-lookup helpers from a local `bindings.ButterKnifeUtils` class instead of ButterKnife's own helpers. They also use inconsistent listener class names. They should use ButterKnife's standard lookup helpers so the bindings agree with the rest of the app and with the library.

Right now `CustomSoundsActivity_ViewBinding` imports `bindings.ButterKnifeUtils` and uses its `findRequiredViewAsType` for the `recyclerView` field and its `findRequiredView` for the reset button. It then attaches `new ResetClickListener(target, 0)`. The electric screen's binding does the same with index 1. Other bindings import a `binding.ButterKnifeUtils` (singular package) or call it fully qualified, so the helper layer is inconsistent across files. ButterKnife ships the same operations in `butterknife.internal.Utils`, with the same signatures, so I can switch the import and keep every call, id and description string as it is.

I'm also renaming the listener to `ActivityClickListener`. The index 0 stays, because the electric binding passes 1 to the same class. That class still needs a look to make sure it exists under that name and that it dispatches 0 to `reset`. The sibling bindings (base, main, view holders) have to move to `Utils` along with this one. A test should check that a missing view id still fails with the "field 'recyclerView'" message, and that clicking the reset button calls `reset` on the target.